The bracelet workout screen times each movement and each detected rep with the wall clock. If the phone's time changes mid-workout, through a manual change or a network time sync, rep detection and the uploaded per-movement duration can go wrong, even negative. The timing should use a clock that only moves forward with the app's own progress. It should also line up with the clock the main looper's delayed work runs on, so the bracelet workout can be driven deterministically in a Robolectric test.

In the bracelet sport fragment, `sportStartTime` is stamped with `System.currentTimeMillis()` when counting starts and again after each movement. The elapsed seconds sent in `setLongtime` are computed by subtracting that stamp from a second wall-clock reading. The shake state machine also stamps `time1` and `time2` with the wall clock, at the rising and falling points of the motion magnitude, to time a rep. Wall time can jump in either direction, so these differences are unreliable. In a Robolectric test, idling the main looper does not advance `System.currentTimeMillis()`, which probably leaves the bracelet test unable to get reps counted just by idling. The phone-sensor test for the other fragment has to `Thread.sleep` for exactly this reason.

I'll switch all five readings to `SystemClock.uptimeMillis()`. It is monotonic, and it is the clock Handler and Looper scheduling uses, so intervals measured here agree with handler-driven work and with the looper's virtual time in tests. Every start and end reading has to change together: mixing clocks in one subtraction would produce garbage. `elapsedRealtime` would also count deep sleep, but a running workout presumably keeps the device awake, so I'd accept that tradeoff and note it. I'm leaving the phone-accelerometer fragment alone for now. The test should drive the bracelet workout by idling the looper alone, then check that all reps are counted and exactly one upload arrives with a `list` entry per movement.